Once the quotation tab layout is detached from the window and attached again, for example when it scrolls off screen or the fragment is recreated, its four tabs (replacement, open invoice, quality, supplier) stop responding to taps. The tabs need to keep working across any number of detach and attach cycles.

Right now the click listeners on replacementView, openInvoiceView, qualityView and supplierView are set only in onFinishInflate, and onDetachedFromWindow clears them so the layout stops holding references through its children. onFinishInflate runs once, when the view is inflated. Nothing sets the listeners again on reattach, so after the first detach the tabs are dead. I don't want to drop the cleanup in onDetachedFromWindow. Instead I'll override onAttachedToWindow, call super, and set `this` as the listener on each of the four views. Each call goes behind a null check, since onDetachedFromWindow probably treats these fields as possibly null too.

Setting a listener that is already set just replaces it, so the first attach after inflation is harmless. The call in onFinishInflate can stay. No other file needs to change. A test should inflate the layout, detach it, reattach it, and then check that a click on each tab still reaches onClick.